The radio time model labels its local fields `radioId` and `position`, but they hold the country id and the listen count. Because the names are misleading, it is easy to bind or update the wrong thing. The fields should be named for what they store, with behaviour left unchanged.

In RadioProgram, `radioId` is what the uploader binds to the `idCountry = ?` placeholder of the lookup query. `position` is what gets incremented when an existing row is merged. The DAO comment even says that `position` is stored in the listenCount column. So the data is right and only the names lie. I rename the fields to `idCountry` and `listenCount` so each matches its column and query. I prefer this to adding comments, because every caller then reads correctly.

Every use has to follow: the constructor parameters and assignments, the class doc comment, the DAO bind calls for the second and sixth parameters, and the uploader's lookup binding and merge increment. The DAO comment about position probably goes stale and should be reworded. Other readers of these fields, including any cursor mapping, still need a grep. Nulls and SQL are untouched, so a test only needs to pin down that merging increments the listen count and adds time.